The click handlers on the private-media screen have single-letter names: e for back, f for the host's row, g for a media item, h for like. The media handler's parameters are named unlock, txt and pos, although callers pass the lock icon, the lock label and the position. These names say nothing about which tap each handler serves, so the screen is hard to follow and easy to wire wrongly. I want each handler and its parameters named for what they do and hold. Behaviour must stay exactly the same, and every caller must keep working.

The companion object of PrivateMediaAdapter has four @JvmStatic handlers. e finishes the hosting Activity. f routes to "/home/anchor/activity" with the anchor's id and source "private_media". g calls showLock, stops early for a locked item (showing a dialog if show_dialog is set), and otherwise carries on. h flips is_like and changes the like count by one. In g the parameters unlock and txt actually receive the lock ImageView and lockText TextView from the bind code, so the name unlock is misleading. pos is also terse.

I'll rename them onBackClick, onAnchorClick, onMediaClick and onLikeClick. g's parameters become lock, lockText and position, matching the locals that the banner listener in bind already uses. Adding descriptive wrappers and keeping the short names would leave two entry points for each handler. Because they are @JvmStatic, Java code calls them as PrivateMediaAdapter.g(...) and so on, and leftover aliases would keep the confusion alive. A straight rename is cleaner.

Since the handlers are static and called from Java, every call site has to change at once. PrivateMediaClickListener calls g and stores fields named unlock, txt and pos, so I'll rename those fields and its constructor parameters to match and update its javadoc. MediaArgClickListener calls h, MultiTargetClickListener calls f, and SingleArgClickListener calls e and mentions it in its comment. Other classes use the same single-letter style (WhoLikeMeActivity.y, VideoChatAdapter.a, LikeMeHorAdapter.a, ChattingAdapter.B, VideoRecommendAdapter.b and c), so I'll give those the same treatment. I'll also search the project for any other reference to the old names, including reflection or layout bindings; that still needs a look.

Only names change. The bodies, the argument order and the selector mapping in the listener classes stay the same. A test should tap each dispatch path and check that the same behaviour follows. Back should close the activity, and the anchor row should navigate with the right id. A locked item should leave early and show a dialog only when show_dialog is set. Like should change like_count by exactly one in each direction.